Commands can carry a title and state, but there is no way to give one a picture to show in menus or on toolbar buttons. Some actions want an icon, and some want rendered cell content that looks the same when disabled. Also, only the command itself and its subclasses should be able to trigger it, not arbitrary callers.

Today Command holds enabled, checked and toggle state and notifies listeners through fireChanged when the checked state changes, but it has nothing for an image. I want to add a nullable Nameable field with a getter and a setter that calls fireChanged, so any UI bound to the command redraws when the image changes. Many callers will have a CellLayout rather than a Nameable, so I'll add a convenience overload that wraps it with Nameable.of, which returns the same icon whether enabled or not. A null layout maps to a null image. Passing a bare null literal becomes ambiguous between the two overloads, so callers must cast.

I'm also narrowing run() from public to protected. Callers outside Command's package and its subclasses will stop compiling and need a look. A test should check that setImage fires a change, and that the wrapped CellLayout returns the same Icon for both enabled states.